In the exam screen, the method that styles the answer display takes a boolean parameter named `flag`. That name gives no hint of its purpose, so readers must trace the body to learn it decides whether the result is written back. The parameter should have a name that says what it controls, with behaviour left unchanged.

In setAnswerStyle the parameter is used in three places. It gates record.setStatus to RIGHT in the correct-answer branch. It gates record.setStatus to ERROR in the wrong-answer branch. It also joins with mDoExamType == DoExamType.DO_DAY_EXAM to start the daily-question record handling, which the comment says saves the record and shows the popup only once. The text set on tvMyAnswer does not depend on it. So the boolean means "persist the outcome", not just "apply styling", and `flag` hides that. I want the name to match, so `save` it is.

This is a rename of a parameter, so callers that pass it positionally need no change. Every use inside the method must be renamed together, and there are exactly three. I will not add an overload or split the method into display and save parts. That would be a larger change than this naming problem calls for. Behaviour is the same, so no new test is needed beyond making sure it still compiles and that existing answer-check flows still record status as before.